On the IC card purchase page, pressing buy breaks when the logged-in user has no stored meter record matching the page's meter id, for example after switching accounts. The page should place no order and should tell the user the meter is missing.

Right now meterInfo stays null whenever no stored record matches appMeterId. orderBuyGas then goes ahead as if the meter were there. It reads the amount and builds the order, which probably needs the stored meter's user number and meter, so it either fails on a null or sends a bad request. The fix belongs at the start of orderBuyGas. If meterInfo is null, it shows a long toast with a buy_meter_missing string and returns before any loading dialog opens or any request goes out.

I am not failing the page at open time, because the page can still display read-card data. The same guard goes into next() in IOTChargeActivity, and both need the new string. A test should log in as a different user, open the page for a meter that user doesn't own, enter an amount, and press buy. It should then assert that the toast text matches and that the server has zero orders.